The recommended-ad view misbehaves in two ways. An ad entry whose media list is empty crashes setData with an index error, when it should simply be skipped. And the second, third and fourth image slots do not stretch their pictures to fill the slot as intended. Only the first slot is supposed to crop around its centre. Null or empty-media entries should be passed over quietly, without taking a slot or being reported. The other three slots should reliably show their images stretched, so the recommendation row renders the way it is documented.

setData walks the keys in a fixed order and puts each ad with a non-empty source into the next free slot, tracked by mCurrentPosition. Because the if has no braces, the guard in front of the slot chain wraps the whole if/else-if chain. Today that guard only tests adInfos != null. Inside the slot-0 branch the check reads mediaInfoList != null and then mediaInfoList.get(0) != null. A null list short-circuits and is handled, but an empty list reaches get(0) and throws before anything else is checked. The existing comment even says the list must be non-empty. A single bad ad position in the response therefore aborts the whole fill.

The smallest fix is to widen that brace-less guard so it also requires a non-null, non-empty mediaInfoList. Since that guard already covers every slot branch, the fix reaches all of them at once. The other branches probably use the same get(0) pattern, so I should confirm that. Repeating an isEmpty check inside each branch would duplicate logic and leave room to miss one. An ad with no media has no MediaInfo to take report values from, so skipping it without a report, like a null entry, is the consistent choice. An ad whose first MediaInfo has an empty source is still reported and still takes no slot, as before. The inner null test on mediaInfoList becomes redundant but harmless. I update the comments and the setData Javadoc to say null and empty-media entries are both skipped silently.

For the images, hierarchy1 is built with a focus point of (0.5, 0.5) and focus crop. Slots two to four get only a fade duration and the shared rounding params. The comment claims they are FIT_XY because the scale type is set on the view itself. A drawee view probably draws through its hierarchy and ignores the ImageView scale type, so those slots likely fall back to the hierarchy's default scale type rather than stretching. Setting ScalingUtils.ScaleType.FIT_XY as the actual-image scale type on builders two, three and four puts the behaviour where it takes effect. I still need to look at whether a view-level setScaleType call remains elsewhere. If it does, it is probably dead and can go. I reword the comment so it no longer points at the view.

Several sibling listeners and parsers change in the same pass, with their own fixes to time units, reporting and null handling. Nothing in this class depends on them, so I keep this change to the view.

A test should feed setData a map containing a null entry, an entry with a null mediaInfoList, one with an empty list, one with an empty source and valid ones. It should check that there is no exception and that valid ads land in consecutive slots. Only the empty-source ad and the valid ones should trigger a report. A separate check should confirm that hierarchy1 keeps focus crop at the centre while hierarchies two to four report FIT_XY as their actual-image scale type.